The shared activity base class exposes its setup helpers and screen-scaling helper under vague names: `initScreen`, a field called `scaler`, and `setupView`, which actually wires up the ad icon. A reader of any screen, such as the match list, the series detail, the series squad and the team detail, cannot tell what these do without opening the base class. The helpers should carry names that say what they do, and every activity should use them consistently. Nothing should change in behaviour or layout. The point is to make the activity code easier to read and maintain.

In `MatchListActivity.onCreate`, the code inflates the layout with `DataBindingUtil`, calls `initScreen()`, and then sizes the toolbar, back image, title text and ad icon by hand. It does this with `scaler.height` and `scaler.width` fractions of a 1280×720 reference, plus `scaler.setTextSize`, and finishes with `setupView(binding.adIcon)`. The empty-list branch also calls `scaler.setTextSize` on the empty message. The other activities follow the same pattern. `SeriesDetailActivity` additionally uses `scaler.typeface` when it builds tab views.

The problem is naming, not behaviour. `initScreen` does more than screen setup, so it reads better as the general activity initialisation, `initActivity`. `scaler` is a generic name for the screen-scaling object, and `screenScaler` states its role. `setupView` is the worst of the three: every call site passes the ad icon, or the view standing in for it such as `topFrame` or `logoImage`, so `setupAdIcon` describes the real purpose. I am renaming these in the base class rather than adding aliases beside the old names. Aliases would leave two names for one thing, and the aim is one clear vocabulary.

Because these members are inherited and used in every activity, the rename has to reach every subclass together, or the build breaks. That covers the four activities I know about, and probably other activities and possibly adapters that reach into the activity's scaler. Before finishing I still need to search the project for any remaining `scaler.`, `initScreen` or `setupView` references. I also need to check that no subclass declares its own field or method with the new names, which would shadow the inherited one. All arithmetic stays exactly as it is: the same ratios, the same text sizes (35, 25, 27), and the same gravity flags. Only the identifiers change.

There is no new logic, so the main check is that the project compiles and each screen looks the same. A reasonable test opens the match list in both the populated and the empty state and confirms the toolbar height, margins, title text size and ad icon placement match what they were before. The empty message should still read "No fantasy matches found..". The same check applies to the series detail tabs, which depend on the scaler's typeface.